The drawer's click handler in NavigationDrawer is hard to read because many local names don't match what they hold. The Parse loop that fetches Youtube rows names its variable latestnews. The intents that open Vellore_district, Contacts, WebResources and About_us are called news, i, replace and all. A reader has to check each target class to learn what a case does. Rename these locals so each one says what it refers to. Nothing the user sees should change.

In the drawer's switch, the live-telecast case queries Parse rows and loops over them with a variable called latestnews. It reads url and indication from each row. Several cases below it build intents with names that have nothing to do with their targets. Case 3 opens Vellore_district through news. Case 8 opens Contacts through i. Case 11 opens WebResources through replace. Case 12 opens About_us through all. The names look like leftovers from copying blocks, and they make the cases harder to read and review.

I'll rename only local variables: latestnews becomes youtube, and the intents become speakers, contacts, webResources and aboutUs. The query, the field names "url" and "indication", the target classes and the case numbers stay exactly as they are. I thought about naming the case 3 intent after its class instead. I chose speakers because that is probably what the menu entry means, but that needs a look against the drawer labels. The cases have no braces of their own, so each name is scoped to the whole switch block and the new names must not collide with the other cases' locals. I still need to check that none of them shadows a field the activity declares.

The same cleanup is going through the other screens too: the journals, schemes and videos loops, the extras loops, and the Facebook view intents. The naming should stay consistent across files. There is no behaviour to test here beyond compiling. A quick manual check should confirm that each drawer entry still opens the same screen and that the telecast entry still reads url and indication from the queried rows. The existing comment about indication needing to be present still applies, since that logic is untouched.